The package layout is confusing. Legacy protection-row and relation-handler code sits under newdevice, the config saver is buried under utils.utilConfigSaver, and the view controllers live in a vague package. Group legacy code, file-system concerns and layout controllers into clearly named packages so the codebase is easier to navigate.

This four-group setpoint row imports RhUzFForMC10 from gallalin.newdevice.components.relationHandler.impl and UtilConfigSaver from gallalin.utils.utilConfigSaver. Both are being relocated as part of a wider package reorganisation. The relation handler goes to gallalin.legacy.protection.relationHandler.impl, next to the relocated protectionRow classes. The saver goes to gallalin.filesystem. The controllers, ProgramLogger and ConfigMigrationService are moving too. Any file that still names an old package will fail to compile, so every importer has to follow.

The change to this file only updates the two imports. The row's behaviour, and its other dependencies on DevVersion, MC, MC_10_part2, StringBuilderProtectionRow and CommunicationUtils, stay where they are. I am doing a plain move rather than leaving forwarding classes at the old locations, because duplicates would muddy the layout this work aims to clarify. Nothing changes at runtime. The real check is a full compile, plus confirming that Spring component scanning still reaches the relocated beans under their new packages.